The drawing code in DungeonCanvas is cluttered with pointless temporaries. Every string or image draw copies `graphics` into a local such as `graphics1` or `graphics46` and stores the anchor `4 | 16` in a throwaway int before making the call. The inventory item-name switches repeat this sixteen times each. `drawInventoryEntry` also takes parameters called `i`, `j` and `k`, which say nothing. The wanted outcome is a version that reads plainly and is easy to maintain, and that draws exactly the same strings and images at the same positions with the same anchors as now.

Right now many rendering methods in this canvas follow the same three-line pattern. They alias the `graphics` field into a fresh local `Graphics`, compute an anchor int as `4 | 16`, and sometimes also put a y coordinate like `screenHeight - 15` or an image field like `overlayImage` or `menuBackImage` into a local. Only then do they call `drawString` or `drawImage`. The aliases and ints are used exactly once and hold values that don't change between assignment and use. The locals carry no meaning, and the numbered names (`graphics1` through `graphics46`, `i1`, `k4`, and so on) make the switch bodies hard to scan. The real differences between cases, the label text and the follow-up call like `drawItemSize` or `drawWeaponCondition`, get buried.

My plan is to inline each temporary straight into its call. I'll write `graphics.drawString(text, x, y, 4 | 16)` and `graphics.drawImage(overlayImage, 0, 0, 4 | 16)`, and pass `screenHeight - 15` directly in `drawEatLabel` and `drawExitLabel`. Everything else stays where it is: the font selection, the `setColor` calls, the `drawItemSize`/`drawArmourCondition`/`drawWeaponCondition` calls and the `break`s. I considered pulling `4 | 16` into a named constant, or folding the two item-name switches into a lookup table keyed by `kind`. But I'm keeping this a purely mechanical cleanup. The two switches don't even use identical text (`"Leath. Armour"` versus `"Leather Armour"`), and some cases make extra calls, so a shared table would mix a behavioural refactor into what should be a no-op. The literal `4 | 16` already appears elsewhere in this style, so leaving it inline keeps things consistent.

In `drawInventoryEntry` I'll rename the parameters from `i`, `j`, `k` to `slot`, `x`, `y`. They index `items` and give the draw position, and the new names make that obvious. Parameter names aren't part of Java's call signature, so callers don't need to change. I'm leaving `i`/`j` alone in the item-name method around `inventoryCursor` and elsewhere. Those are locals whose computation sits outside these blocks, so renaming them would widen the edit for little gain.

Semantically, nothing can shift. `graphics` is a field, but the alias was taken right before the call with nothing in between that assigns the field, so reading the field directly gives the same object. Likewise `screenHeight - 15` is evaluated at the same moment as before. The `drawMenuBackdrop` loop still steps `i` by 32 across `screenWidth` and draws `menuBackImage` at each step. In the switch cases, removing the case-local declarations also drops any worry about declarations spanning case labels, since no case now declares anything.

Nothing else in the project needs to change for this. After editing I still want to compile and check that the `Graphics` and `Image` imports are still used elsewhere in the file, so they don't become unused. I expect they are, given the fields and other methods, but I'll confirm that.

For verification there's no logic to unit-test, so the check is visual equivalence. The battle-mode header, the victory text, and the inventory screen with every item kind from 0 to 15 should render the same text at the same coordinates and anchor. I also want to check the detail lines for food, armour and weapons, the "Eat / Drink" and "Exit" labels at `screenHeight - 15`, and the tiled menu backdrop.